The inline media player's getMediaMetadata currently returns the project's own ItemMetadata type. Callers that work with the media3 player API expect androidx.media3.common.MediaMetadata, so they have to bridge between two metadata types. The method should expose the media3 type directly.

Right now InlineMediaPlayerImpl.getMediaMetadata declares ItemMetadata as its return type and stores this.player.getMediaMetadata() in an ItemMetadata local. It then calls getClass() on it as a null check before returning it. The need is for the inline player to hand back the standard media3 MediaMetadata. Its callers and the wrapped player are probably moving to that type, so keeping the separate ItemMetadata type only adds a mismatch. The simplest fix is to change the import, the return type and the local to androidx.media3.common.MediaMetadata. The null check and the plain pass-through stay as they are. I would not write a converter from ItemMetadata, because the value comes straight from the player.

Because the method carries @Override, the InlineMediaPlayer interface has to declare MediaMetadata or a supertype of it as the return type. The type of this.player must also actually return MediaMetadata, and I still need to check both. Every caller that uses ItemMetadata-specific accessors needs updating too. A test should show that the returned object is the player's own MediaMetadata instance, unchanged.